The year totals in the property fee receivable data are not rounded to two decimals. The bill amounts are summed, but the rounding step is lost, so floating-point noise can appear in the displayed sums. The totals should come out rounded half-up to cents.

Inside the loop over `bills`, `sumDouble` adds each `bill.realAmount()` and `billNum` adds each `billAmount`, with a null `billAmount` counting as 0.0. Each addition is done in BigDecimal, and then a `let` block calls `setScale(2, RoundingMode.HALF_UP)`. BigDecimal is immutable, so `setScale` returns a new value. The block throws that value away and calls `toDouble()` on the unrounded sum. The rounding is never applied.

The fix is to chain `toDouble()` onto the result of `setScale`. I could keep a local variable for the scaled value, but chaining is the smallest change and keeps the `let` shape. Rounding still happens after each addition, not once at the end. That matches the intent of the block, though rounding at each step may differ slightly from rounding once. A test should add several bills whose double sum picks up noise, such as 0.1 + 0.2. It should check that both totals come out as 0.3 and that a null `billAmount` still adds zero. It should also check a half-up case at the third decimal.